The folder-size refresh after a copy or move operation reads the operation's values through accessors whose names do not match what they hold. The folder size and item count handed to the size tracker come from methods called "remaining time" and "done size", the destination comes from "parent path", and the batch's files come from "child items". Anyone reading or changing this code has to guess what each value means. The refresh code and the other tasks that consume the same operation should use names that say what the values are, with the size bookkeeping behaving exactly as it does today.

Right now DirectoryRefreshTask updates folder sizes in two cases. When the destination model is a FolderSizeTracker, it branches on the source type and then on the target mode, which is either 2 or 1. Mode 2 takes the parent of the first item's getPath3() as the source folder, pairs it with the operation's path and calls processPair. Mode 1 calls addFolderSize on the destination directly. When the destination model is not a tracker, only the source model's parent folder is adjusted, with -1 values, and only for mode 2. The figures that flow into processPair and addFolderSize come from getRemainingTime() and getDoneSize(). Those names contradict what they are used for here: they act as the size and count added to a folder.

The fix is to read the operation through accessors named for their meaning: getPath for the destination, getSourceFiles for the batch, getTargetIdMode for the 1/2 switch, and getTotalSize and getTotalCount for the figures. I am choosing a straight rename of call sites over adding comments or local aliases, because the same object is consumed in MediaQueueTask and in the copy tasks. AdvancedIdCopyTask and AdvancedCopyTask are moving to matching names such as getStatus, getError, getSourceModelId and getProperties, so one vocabulary everywhere is worth more than a local patch.

The behaviour must not shift. The -1, -1 pairs stay in place for non-type-2 sources and for the extraCount > 0 case. The comparisons against 2 and 1 keep their constants. The items.get(0) access still assumes at least one child in mode 2, so an empty batch would still throw there. I am not changing that now, but it is worth keeping in mind. MediaQueueTask still calls getParentPath in its default branch while switching the figures to getTotalSize and getTotalCount. I need to confirm that accessor still exists and returns the same thing as getPath, or decide whether it should be unified as well. Every other caller of the old names needs a project-wide check.

A test should build an operation with known total size, total count, path and source files. It should then assert what reaches the tracker for each case. For source type 2 and mode 2, processPair should get the first item's parent folder, the path, the total size and the total count. For mode 1, addFolderSize should get the path with the totals, or -1, -1 when extraCount > 0. Other source types should get -1, -1. A non-tracker destination should adjust only the source parent folder, and only in mode 2.